The SMTP delivery handler passes bare magic numbers for the S/MIME encryption algorithm (4) and the DSN return option (2). This makes it hard to tell which cipher and which return mode are in use, and easy to break later. Use the named constants the libraries already provide, with no change in behaviour.

When a receiver certificates file is configured, the handler sets encryptionAlgo to the literal 4 before calling SMIMEUtils.encryptData. When delivery status notification is requested, it calls mesg.setReturnOption(2). The comment above that call says 2 asks for headers only in returned messages, and SMTPMessage defines RETURN_HDRS for this. For the cipher, SMIMEUtils.ENCRYPT_DES_EDE3 looks like the matching name. I still need to check that its value really is 4 so the choice of algorithm does not shift.

I am leaving setNotifyOptions(7) alone for now. It packs three notify flags together, and the comment already explains it. Spelling it out as OR'd constants would be a separate, slightly bigger edit. Nothing else in the file needs to change. A test should confirm that a DSN-enabled message still gets the headers-only return option with notify options 7. It should also confirm that encryption is still called with the same algorithm id as before.